The shared string helper in AtyUtils is named as if it checks for an empty string, but every caller relies on it being true when the string has content. Guards like "if empty, then use the SSID" read backwards and invite wrong fixes. The name should say what it does.

Call sites show that isStringEmpty returns true when a value is present. In this activity the scan loop only looks at SSIDs that pass it before calling startsWith. The adapter's convert only sets the text and picture when wifiname passes. Elsewhere, WifiLiankModel chains it with equals("0000"), and ConditionTime falls back to "0000" when the "Time" extra fails it. That extra is null when absent, so the helper probably treats null as empty too. Negated uses such as the early return in HomesRoome read as "not empty, so return", but they actually mean "empty, so return".

I rename the method to isStringNotEmpty and leave its body alone. I could instead make the body match the old name, but then every caller would have to flip its condition, which is far riskier. The rename must land in AtyUtils and at every call site, including files I have not touched yet, or the build breaks. A test should pin true for non-empty input and false for empty and probably null input. The behavior at each call site stays exactly the same.